The scene code depends on empty marker interfaces: Scene implements SceneMarker, and TextSprite implements ViewMarker. Because of these, callers keep casting back to the concrete type, and the ambient transition code in Scene casts every list element to BaseSprite. This indirection hides real types and invites unchecked casts. The goal is code that uses the concrete types directly, with no change in behaviour.

Scene implements SceneMarker only so the offload controller can hold it through that interface as `renderer`. DigitalOffloadController then casts `renderer` back to Scene. Inside Scene, both the animator update listener and onAnimationStart iterate `ambientTransitionList` and cast each element `e` to BaseSprite before they touch `pendingAlpha` or `attributes`. TextSprite's ViewMarker plays the same role: the digital controller filters on `instanceof ViewMarker` and then casts to TextSprite anyway. I plan to drop SceneMarker from Scene and name the lambda parameter `layer` so the bodies use it directly. That only compiles if `ambientTransitionList` is typed to hold BaseSprite, so I still need to check its declaration. The alternative is to keep the markers and add more checked casts, but that keeps the indirection the markers were causing.

In the other files, the controller's field becomes a Scene named `scene`. The digital controller checks `instanceof TextSprite` directly. The `aligner` alias, which was just `context`, goes, and callers use `context` instead. After that the marker interfaces are probably unused and can be deleted. The alpha blending and the pendingAlpha guard stay the same. A test should pin down that an ambient transition still interpolates alpha, for example alpha 1 and ambient 0.2 at 0.5 give 0.6. It should also check that layers without pendingAlpha are skipped.